The language menu in the player shows each selected track by its raw label, which is not always the readable language name users expect, unlike how languages are presented elsewhere. The selector should show the track's proper language display text, still fall back to the "none" option when nothing is selected, and keep an accessible, clearly described close button for the menu. The file should also compile without Material3 experimental-API warnings.

Right now `TrackSelector` renders the chosen entry with `track?.label ?: noneOption`. The label is whatever the stream provides, so it can be inconsistent or technical. I'll switch it to `track?.getLanguageDisplayString(false)` and keep the `noneOption` fallback for a null track. I still need to check what the `false` argument selects so the compact selector chip gets the intended form. `TrackSelector` and `TrackSizeSelector` both depend on Material3 APIs that are probably experimental; `LocalMinimumInteractiveComponentEnforcement` is one of the imports. I'll mark both with `@OptIn(ExperimentalMaterial3Api::class)` rather than opting in the whole module, which keeps the opt-in scoped to where it's used.

`CloseLanguageButton` calls `CloseLanguageLabel()`. With the player UI being reorganised around shared button helpers, I'll define that label here as a private composable. It is an `Icon` using `ic_close_language` with the `player__a11y__label_close_language_menu` content description, so the button stays accessible. I should make sure no other definition with the same name remains in the package that could clash. A test should check three things: a selected track displays its language display string rather than its raw label, a null track shows the none option, and the close button exposes the close-menu description.